The "regist_from" extra passed to the phone and email registration screens uses bare numbers (0, 1, 2), and what each number means isn't written down. Callers and the receiving screens have to agree on these magic values by convention, which makes mistakes easy. Each value should say what it means.

Right now AccountSettingNewActivity starts RegistPhoneUI with regist_from 1 for the first phone binding and 2 for rebinding. It starts RegistUI with 1 for email registration from settings. Other callers also pass 1 to RegistPhoneUI, including MainActivity, EditorCompleteActivity, SquareDetialActivity and the task and dialog listeners. The receivers compare registFrom against 0 or 1 with no explanation. The same literal 1 means "bind" for RegistPhoneUI and "from settings" for RegistUI, so a shared generic constant would be misleading. I'll give each screen its own named constants: FROM_REGIST, FROM_BIND and FROM_REBIND on RegistPhoneUI, and FROM_SETTING on RegistUI. Every sender and comparison then names the right class's constant.

The values have to stay 0, 1 and 2 as before, because this is a pure rename and nothing should behave differently. I have to update every sender and every comparison together: the back and submit listeners, the bind callback and the cooldown listener. Any spot still using a literal is probably harmless but should be checked. A test should confirm that the bind path still saves the password and that a first-time registration still sets the regist-code cooldown.